The binder converter in AdManagerCreatorConverter is hard to read. It declares a leftover Object temporary and a local named queryLocalInterface2, and it casts the result back and forth. Tidy it so the proxy-or-local logic reads as directly as the other asInterface helpers. Behavior must not change.

Today `a` returns null for a null object. Otherwise it asks the binder for the local interface under the IAdManagerCreator descriptor and stores it in `queryLocalInterface2`. It then assigns either that value cast to AdManagerCreatorProxy or a freshly built proxy to a separate Object variable, `queryLocalInterface`, and returns that variable cast once more. The extra variable and the repeated casts add nothing. I'll rename the local to `localInterface` and return early: the local interface when it is an AdManagerCreatorProxy, otherwise a new proxy around the binder. This matches the shape of the listener stubs I'm renaming alongside it.

Since the method returns Object, the instanceof branch needs no cast. The null check and the descriptor string stay exactly as they are. A local interface that is not an AdManagerCreatorProxy still gets wrapped, as before. A test should pin three things: a null input gives null, a binder whose local interface is a proxy gives back that same instance, and any other binder gives a new AdManagerCreatorProxy.